Collage pages sometimes break in three ways. The source list of a page is changed from the main thread (adding or replacing a source) while a background draw is reading and pruning the same list, which can corrupt the list or crash. When writing the finished collage file fails, the error is only printed, so the page looks finished even though it has no usable output. And after switching to a new session the pool never takes on the new session id, so every later update clears the pool again. All three should behave correctly.

Each collage page object keeps its sources in two places: the sources map and orderedSourceIdList, which fixes their order. addSource and setSource change these from the main thread. startGetContent and onContentDeliveryComplete walk the map to chain downloads. DrawCollageToBitmap reads the list size, copies it into tmpList, and removes any entry that does not decode at 100x100 from the real list. None of these methods takes a lock. The draw probably runs off the main thread, so a source added or replaced in the middle of that prune loop can leave iSize out of step with the list, cause an index or concurrent modification failure, or leave the list and map disagreeing.

My fix is to use the object's own monitor. I mark getContentIdByIndex, addSource, setSource, startGetContent and onContentDeliveryComplete synchronized. In DrawCollageToBitmap I wrap only the pruning section in synchronized(this): taking the snapshot, removing bad sources, and reading iSize again afterwards. I could mark the whole of DrawCollageToBitmap synchronized, but the collage engine work after the prune (create, ROI handling, encoding and saving) is slow, and holding the lock through it would block addSource and setSource on the main thread. Once the prune ends, the engine only needs the final iSize and the pruned list, so releasing the lock there is enough. A concurrent collection would not help, because the prune has to keep the list and the map consistent together. Java monitors are reentrant, so startGetContent being called again from onContentDeliveryComplete does not deadlock. If onContentDeliveryComplete can end up calling DrawCollageToBitmap directly, the engine work would then run under the lock. That path needs a look. getPathByIndex reads the same list and stays unsynchronized, which also needs checking.

Second, save failures. The catch around writing the output file only calls printStackTrace. I keep that, store the exception in saveFailure wrapped in a RuntimeException, and throw it only after the following try/catch block has run, so its cleanup still happens. This also means the "CreateCollage end" log does not print on failure. Whatever calls DrawCollageToBitmap now receives an unchecked exception in that case. I still need to check that the caller handles it, for example by marking the page failed, and that it does not kill a worker thread silently.

Third, updateList. When mSessionIdOfThisPool is already set and a different sessionId arrives, it calls clearAll but never stores the new id. Every later call with that same new session therefore looks like another switch and clears the pool again, throwing away pages that were already built. I store sessionId right after clearAll and update the method comment to say so. The first-call path that sets the id when it is null stays as it is.

Edge cases: the prune can still drop every source, so the existing branches for more than one image, exactly one, and none (the 10x10 placeholder) must still see the iSize read again inside the lock. setSource has its own try block that I leave unchanged, only locked.

Tests should cover these cases. Call addSource and setSource repeatedly from another thread while DrawCollageToBitmap prunes, and expect no exception and the list and map to agree. Make the output write fail and expect DrawCollageToBitmap to throw after its cleanup runs. Call updateList with session A, then B, then B again, and expect only one clearAll and the pool to keep its pages on the third call.